WFS themes misbehave against some servers and configurations. A service that only advertises a GET endpoint for GetFeature fails, because a POST request is always attempted. Feature attributes whose element names in the response differ in case from the names in the theme's attribute list are silently dropped, so they never reach rendering or labelling. A theme with no version set can crash, and a ratio scale type may not be recognised. GET-only services should work, attribute matching should ignore case, and these configurations should run without errors.

The request path in the producer always connects to getfeaturePostUrl, sends the XML body, and reads the response. GET is used only as a fallback, when the POST answer's root is an exception report and getfeatureGetUrl is set. If a capabilities document lists only a GET endpoint, getfeaturePostUrl is probably null and connect fails before the GET URL is ever tried. I want to decide up front. When a POST URL exists, keep the POST-first behaviour. When it does not, call Util.issueHttpGetRequest(getrequest) straight away and feed the result into the same parsing path. The fallback check then needs getfeaturePostUrl!=null as well. Otherwise an exception report that came from GET would trigger the identical GET request a second time. The "POST" wording in the log messages becomes slightly misleading for the GET-only case, but that is cosmetic.

The attribute problem comes from how attrFields is keyed. Each matched element is stored under ndname, its local name as it appears in the response. The later loop then looks each entry of def.getFeatureAttributes() up with an exact-case get. A server returning "NAME" for a listed "name" produces a Field that is never picked up. I will key attrFields by ndname.toUpperCase() in both places that fill it, and look up featAttrs[at].toUpperCase(). f.setName(ndname) keeps the response's spelling. Uppercasing both sides is simpler than swapping in a case-insensitive map, and it leaves the ordering logic unchanged, which follows the attribute list. The comment above that loop should say that lookups now ignore case.

While in the label branch I notice it calls attrTypes.get without checking attrTypes. The sibling branch and the later block both guard on attrTypes!=null, so I add the same guard there to avoid a NullPointerException when no types are known. I still need to look at whether isOnAttributeList and attrTypes.get already ignore case. If isOnAttributeList is exact-case, elements in a different case would still be rejected before they reach attrFields. If attrTypes is keyed by listed names, fieldType may come back null for a differently cased ndname. Both need checking before I rely on the fix end to end.

Two smaller issues sit nearby. getTheme().getScaleType()=="RATIO" compares references, so a scale type read from configuration rather than written as a literal will probably not match, and the ratio branch gets skipped. version.equals("1.1.0") appears in several places and throws if version is null. Flipping every comparison to "RATIO".equals(...) and "1.1.0".equals(version) fixes both without changing behaviour for the normal cases.

Edge cases: two listed attributes that differ only in case now collide under one key, and the later put wins. That seems acceptable for attribute names. In GET-only mode an exception report is logged and there is no retry, which is right because nothing else remains to try. A null version now simply takes the non-1.1.0 paths: the other schema location, no axis swap, no featureMembers handling.

Tests should cover several things. A service with only a GET URL should return features. A POST exception report with a GET URL present should still fall back once. A GET-only exception report should not re-issue the request. Response elements cased differently from the attribute list should appear in the fields list in list order. A null version should not throw, and a scale type built at runtime as "RATIO" should take the ratio branch.